Some parameter names in the same-city activity do not describe what they hold. The item-click handler takes a bare `i` for the clicked row. The contact-export methods call their list of phone numbers `patterns`, which suggests matching patterns rather than numbers. Rename these so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `onItemClick`, the adapter row index arrives as `i`, and `adapter.getItem(i)` pulls the number string. `exportToContacts` just forwards its list to `saveContacts`. `saveContacts` uses the list's size as the progress total and hands the same list to `ContactHelper.addContacts` inside the `Flowable.create` block. Both export methods call that list `patterns`. The strings are phone numbers: the click handler treats each item as a number to dial via `PhoneUtils.dial`. So `patterns` misleads anyone reading the export path. I'll rename the index to `position`, matching the adapter convention, and the list to `phones` in both export methods.

The change is purely local. Parameter names are not part of the Java signature, so the `onItemClick` override and every caller of `exportToContacts` keep working without edits. The one thing to check is that each use inside the two export methods is updated together: the `size()` call for the total, and the argument passed to `ContactHelper.addContacts` from inside the lambda. A stale `patterns` there would not compile. I'm not touching the progress title formatting, `ExportStatusBean`, or the area node arguments. No new test is needed beyond confirming the build passes and that exporting still reports the same total and adds the same contacts.